The Xtream movie import is broken. Fetching movie categories hands the stream parser and the JSON reader to the API service in a form its JSON-array streaming call does not accept. The category batch handler is wired to the wrong processor field, so parsed categories never reach the movie DAO. The error report passes a count where the logger expects a long. The playlist source also cannot run the movie section the way it already runs the series section. Xtream playlists should import movie categories and movies again, and report how many movies were processed.

Today the category fetch builds its batch handler as a SuspendTask with the processor, the counter, a null and 18, in that order. It then calls apiService.streamJsonArray with named arguments delayMs, flowParser and flowTransform. The streaming call takes a URL, a batch size, a batch callback and an item parser, so those names do not match. The 500 there is a batch size, not a delay. The SuspendTask path for these categories casts its target to XtreamMovieProcessor and calls a movieDao.insertAll that does not exist on it. The DAO lives in the private sourceRepository, which the handler cannot reach.

I'll build the SuspendTask with the case number first, then null, the processor and the counter, which is the slot order case 17 reads when it runs on the IO dispatcher. I'll pass the batch size and two small lambdas positionally: one forwards each batch to streamParser, the other hands the reader to the DispatchLambda case-23 parser. On the SuspendTask side, the handler stores the list through sourceRepository.insertCategories. So sourceRepository has to stop being private, and VodMovieDao has to provide insertCategories. The counter still grows by the batch size. In the error path, totalProcessed.element gets converted with toLong() for errorLogger.e.

For the playlist source I want a movie entry point shaped like the series processor's: playlist id, credentials, and a suspend progress callback. processMovies takes a non-suspend progress callback, so I can't call the suspend callback from inside it. I could make that callback suspend instead, but that would touch every other caller of processMovies. Instead I'll keep the last "good" count it reports and pass it on once processMovies returns. If the count stays zero, the callback is skipped. The Result from processMovies is returned unchanged, so a failure still shows up, along with any count reported before it.

A test should cover three things. Category batches are stored through insertCategories and counted in order. The new entry point calls progress once with the final good count and not at all when nothing was processed. A failing processMovies result passes through as is.